Callers across the app read stored preferences through SharedPrefs.getString2 and getBoolean2. Those "2" names say nothing about what makes them different, and they sit beside the plain getString/getBoolean names. Every caller should use the plain names so there is one obvious way to read a stored preference.

Today UnderWritingFragment reads "sharedpreference_user_id" for the HyId request parameter, and "recommender" for the share title, through SharedPrefs.getString2. The same suffixed accessors appear in the activities, adapters and fragments and in WebTest. They read keys such as the access token, the account and the login status. The suffix is unclear, and it makes readers wonder whether two different lookup paths exist. I want one name per type, so every call site moves to getString and getBoolean with the same context and key arguments.

The key strings must not change. Any change in where values are stored or what defaults come back has to be avoided: ManagerFragment infers login only from a non-empty user id, and the detail activities take substrings of the account without checking. I still need to confirm in SharedPrefs that the plain methods give the same results as the "2" versions, or that the helper itself is renamed. The WebTest cookie checks should keep passing through the renamed call, which pins down that reads stay the same.